The BaseLayer field that holds the highlighted intersection of two selected routes is called `backdrop`. That name suggests a background image, not a crossing point between two segments. This misleads anyone reading the map code or its tests. The field should have a name that says what it holds.

When a tap in MapCanvas lands on a new segment, and the previously selected segment intersects it, the code fills a Placement with start, end and the crossing point. It then stores that Placement in `routeMap.backdrop`. RouteMap's draw routine reads `backdrop` to paint both polylines in red and put a small rounded square at the point. BaseLayer clears it when data loads, and MapCanvas clears it on every selection. Nothing about it is a backdrop. I'll rename the field to `crossing`, which also matches the local variable MapCanvas already builds.

This is a pure rename with no change in behaviour. Every reference has to move at once: the declaration and the reset in BaseLayer, the two uses in MapCanvas, the drawing block in RouteMap, and the assertions in MapMIDletTest. A reflective or string-based access would slip through the compiler, so I still need to search for any. The existing test already fixes the crossing's start 0, end 1 and point near (610, 500) in map units, and that it is null after a non-crossing pick. It only needs the new name.